The task center withdrawal view can crash in two situations. The first is when the server sends fewer avatars in withdraw_detail_avatar_list than the random picker assumes. The second is when score_balance is not a plain integer. Both crashes come from server data we don't control. In these cases the view should keep working: slots with no matching avatar load nothing, and an unparseable or missing balance is treated as too low to show the money hand guide.

The avatar runnable draws indices with random.nextInt(9) until it has three distinct ones. It then posts a main-thread block that calls it[index] on withdraw_detail_avatar_list. The existing comment already admits that a non-empty list shorter than 9 throws there, and on the main thread that is a crash. I could clamp the bound to the list size. That would change how picks are made, and with fewer than three entries the while loop on nameList.size < 3 would never end. So I'm keeping the bound at 9 and guarding the access with index < it.size. Picks past the end leave that imageView unloaded, and the loop still finishes. I'll update the comment to describe this behaviour.

In showMoneyHandGuide, the condition uses score_balance?.toInt()!!. A non-numeric string throws NumberFormatException, and a null value hits the !!. The log line also calls toInt and would throw the same way. I'll switch both to toIntOrNull, with the comparison defaulting to 0. That way null or garbage values fall into the under-100 branch, which calls cancelMoneyHandAnimation and returns, and the log prints null. The empty-string check stays as it is. Tests should cover a list of size 1 or 0, confirming no exception and that loads happen only for in-range indices. They should also cover balances like "abc", "12.5", null, "99" and "100", and confirm the guide is skipped for all but "100".